WhTaskWorkspaceViewModel no longer fits the code around it. The job-tracking, repository and photo-repository types it imports and builds have been renamed or moved in the shared maintenance and data packages. AdditionalDoPhotoViewModel now takes differently named constructor parameters. This view model still uses the old types and argument names, so it does not line up with its siblings, DeliveryOrderDetailVm and WhTaskWorkspaceVm, and probably no longer compiles. It should build the workspace and wire in the default warehouse delivery-order and photo repositories the same way its siblings do. Its behaviour should stay the same.

Today this view model imports JobMapper, JobMapperImpl, DefaultDeliveryOrderRepository, DoPhotoRepository and PhotoRepository. It keeps a lazily built mapper made from viewModelScope and builds an AdditionalDoPhotoViewModel using the argument names act, scope and mapper. The photo repository's constructor parameter is typed as PhotoRepository, and the factory creates the view model with DefaultDeliveryOrderRepository and DoPhotoRepository. AdditionalDoPhotoViewModel now declares activity, coroutineScope, jobManager and a WhDoPhotoRepository. Its sibling view models already use JobManager/JobManagerImpl, DefaultWhDeliveryOrderRepository from id.mit.ineom.m.android.arch.data, and DefaultWhDoPhotoRepository/WhDoPhotoRepository. So the named arguments and types here no longer match.

The fix is to switch to the current names rather than add adapters or aliases. I'll change the mapper's type to JobManager, make createMapper return JobManagerImpl(model.viewModelScope), and type whDoPhotoRepository as WhDoPhotoRepository. I'll pass activity, coroutineScope and jobManager by name to AdditionalDoPhotoViewModel, and have the factory build DefaultWhDeliveryOrderRepository and DefaultWhDoPhotoRepository. whDoRepository stays typed as DeliveryOrderApi, which is still imported from app.repository2. I'll keep the private property named mapper so the doc comments about lazy ordering stay correct. Renaming it to jobManager would be tidier, but nothing needs it.

The lazy ordering does not change. The workspace reads mapper, so the job manager is created no later than the workspace's first access, and both still run on viewModelScope and are cancelled when the view model is cleared. In the sibling factories the signature of create is now bounded by ViewModel rather than ViewModel?. I should check whether this factory's create signature needs the same change; that part of the file is left as is. The unchecked cast to T and the factory's error path also stay the same.

A test should create the view model through its factory with a real Activity and check that the workspace resolves to an AdditionalDoPhotoViewModel. It should also check that the repositories passed in are the default warehouse implementations, and that clearing the view model cancels jobs started through the job manager.